Step classes such as OrderAdjustmentCheck and ExcessiveQuantityCheck still extend the older ActionStep base. They read the owning action through baseAction and use confirmListener as the "yes" handler. The rest of the code has moved to a unified steps.BaseAction with different member names, so these checks no longer line up with it. They should sit on the shared base so that every step reaches its workflow and finish handler the same way and the old base can be retired.

OrderAdjustmentCheck extends ActionStep and reaches its owning action by casting this.baseAction to BaseAction. It does this in the SMART-order par-level path and in the switching-callback path. When an item matches the switching callback but the DialogAction(4, this) branch is not taken, it hands the dialog action2.confirmListener as the click listener. The shared steps.BaseAction exposes the owner as workflow and the finish handler as finishAction. The step's own flag is done rather than pending, and QuantityChangeHandler now clears that flag. So I retarget the superclass, drop the ActionStep import, and switch the two casts to this.workflow. The fallback listener becomes action2.finishAction. Behaviour stays identical: only the first item is checked in mode 0, non-SMART orders or a missing order still return false, and a match still routes through DialogAction(4, this) or the fallback listener.

I could keep ActionStep as a thin alias to limit churn, but that leaves two names for one concept. So I move every step and helper together: ExcessiveQuantityCheck, PreBookedItemTask, ConfirmClickListener's owner type, ReorderCallback, ItemActionListener, ClearAction and QuantityChangeHandler. Any other caller still using baseAction or confirmListener needs a look before ActionStep goes away. One edge case: ConfirmClickListener casts its owner to OrderAction in every mode, so a step of another type would still throw ClassCastException. Tests should pin down two things. A matching switching callback that skips DialogAction(4, this) must finish the workflow through finishAction. Setting a par quantity must clear done and then call proceed.